The view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` resource class. `WorkAssistantFragment_ViewBinding` does this for its search text view, view pager and sliding tab layout, and several sibling bindings do the same. All of these lookups should use the standard Android resource ids so the bindings match the project's resources and the fragments bind their views.

Right now `WorkAssistantFragment_ViewBinding` resolves `tv_search`, `viewpager` and `m_slide_tab` through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not compile or point at the wrong constants. The fix is to reference `R.id.tv_search`, `R.id.viewpager` and `R.id.m_slide_tab` instead. The rest of the binding stays as it is: the description strings, the cast to `AppCompatTextView`, the saved `searchView`, and the debouncing listener that calls `clickToSearch()`.

The same `R.ViewIds` pattern appears in `MediaActivity_ViewBinding`, `HomeFragment_ViewBinding` and `YearEndTopicActivity_ViewBinding`, so I'm fixing them together. In `MediaActivity` the lookup helper is also named oddly, `Utils.f8Hf8`, and it should become `findRequiredViewAsType` like the others. I could add an alias class called `ViewIds` instead, but that would spread a non-standard name further, so switching to `R.id` is cleaner. I still need to search the remaining bindings for leftover `R.ViewIds` references. A check should confirm the project compiles, that each fragment inflates without a missing-view error, and that a tap on `tv_search` still reaches `clickToSearch` once.